When a user pairs the remote with a set-top box and mistypes the address, for example "192.168.1.300", the remote does not fail gracefully. It should show the usual connection-error toast and stay on the pairing/hello screen, the same as for any other failure to reach the box. It should not crash or leave things half-done. Each request to the box should also release its HTTP connection resources when it finishes, whether it succeeds or fails.

In CompanionService's send path, I call companionManager.getPairingAddress() twice. Once is inline inside PayloadSigner.sign(...), where I take getAddress() of the result. The other is inside the String.format that builds the request URL, where I call toString(). When the stored pairing IP cannot be resolved to an address, getPairingAddress() probably returns null. The first inline call would then throw a NullPointerException before anything is handed to the executor. An NPE is not something the caller expects, so the mistyped-address case never reaches the normal error reporting.

I'll fetch the address once into a local and check it for null. On null I throw UnknownHostException carrying companionManager.pairingIp. The file already imports IOException, so this path presumably has a checked-exception contract. An UnknownHostException fits it and lets the caller handle a bad address like any other failure to connect. I should still confirm that the caller turns this into the PULT_CONNECTION_ERROR toast and keeps PultHelloFragment showing. I prefer this to silently returning or calling notifyError from here: the failure happens synchronously, before any listener work, and a typed exception states the cause plainly. Reusing the local for both the HMAC and the URL also means the signed address and the target address can't differ.

Inside the runnable, the DefaultHttpClient is created partway into the try block and never shut down. I'll create it before the try and call client.getConnectionManager().shutdown() in a finally block, so connections are released on success and on every error path.

A test should pair with "192.168.1.300" and assert that the latest toast is the PULT_CONNECTION_ERROR message and that the remote screen is still PultHelloFragment.